The subtitle search in the stream control screen always queries one fixed subtitles service address and sends a user agent the app picks itself. Users and maintainers cannot point the search at another endpoint or present a different user agent without shipping a new build, so when the service moves or rejects the client, subtitle search breaks. Both should be configurable from settings. When no custom user agent is set, the current behaviour should stay. The dispatcher also has to keep building and keep behaving the same as the control screen and related classes change.

In the subtitle branch of `d_2`, the search URL is a fixed string with the query pairs from the map appended. The `User-Agent` header is `useragent`, which the code works out just before the request. Neither can change at runtime. I will read the base URL from default shared preferences under `opensubs_endpoint` through `uploader.appContext`, and append the query pairs as before. For the header, I will read `opensubs_useragent` and fall back to the computed `useragent`, so an unset key keeps today's header. The endpoint lookup defaults to an empty string. If the key is never set, the URL would be only the query part and `URL(...)` would probably throw. I still need to check where that preference is set and whether a default value is put in place first.

The same dispatcher reaches into several other classes whose members are changing. `ControlActivity` now exposes `mediaRouteMenuItem` and `castIntroOverlay`, and `DispatchCallback` clears `castIntroOverlay` when the overlay is dismissed. Case 11 has to read and write those names, or the intro overlay logic and its dismissal would refer to different fields. Case 11 still throws if the menu item is not set yet, as before.

Two other accesses rely on unclear member names. The lifecycle branch calls `owner.F.e(...)` with constants from `l_2`. I will call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly. The conditions stay the same: pause when `owner.b == 0`, then stop and set `owner.m` when `owner.a == 0 && owner.h`. Case 19 relaunches layout on `TextInputLayout.m`. I will use `editText!!` instead. That assumes the layout always has an edit text, so I should confirm `m` really was the edit text and not another child view.

Tests should check that the search URL starts with the configured endpoint and keeps the concatenated query pairs. They should also check that the header uses the configured user agent when one is set and the computed one when it is not. Other things to cover: the pause/stop ordering, and that dismissing the cast overlay clears `castIntroOverlay`.